Six preference key names for the premium stamp, frame and coro tables and their icon lists are typed out as string literals, again and again, across the getters and add methods of the ItemTable enum. Each key is spelled once for reading and again for writing. A typo in any one copy would make reads and writes silently use different keys, and the stored data would look empty or get overwritten. The keys should come from the project's shared constants instead. The stored key strings must not change, so data already saved on users' devices keeps loading.

ItemTable keeps six JSON blobs in storage through AppController's getString and putString. They are the stamp, frame and coro conversion tables plus the three matching icon lists. Each key is a bare string literal, and the same literal appears in several places. For example, "premium_stamp_table" is read in the stamp lookup, read again in addPremiumStamp and written at the end of addPremiumStamp. "premium_stamp_icon_list" is read in addPremiumStamp and in getPremiumStampIcons, and written in addPremiumStamp. The frame and coro families follow the same pattern. The code works, but nothing ties the reader to the writer except matching spelling.

That is the real risk. The add methods depend on loading the full stored table and icon list before they append and save. The comments say so: without the load, the save would replace the stored data with only the new entry. If one literal in a read path drifted from the one in the write path, the add method would start from an empty map, and its save would overwrite the good data under the correctly spelled key, or put it under a new key nobody reads. Neither the compiler nor a quick reading would catch this.

The file already imports from the jp.drasaria.cuicui packages, so the constants package is the natural home for these keys. I plan to refer to them as Constants.PREF_KEY_PREMIUM_STAMP_TABLE, PREF_KEY_PREMIUM_STAMP_ICON_LIST and the matching FRAME and CORO names. I still need to check that the constants class defines all six and that each value is exactly the literal it replaces. One option would be private static final fields inside the enum, which the structure of this file might suggest. I prefer the shared constants. Other code that clears or migrates these preferences, if there is any, should probably use the same names, and keeping every preference key in one place makes collisions easier to see.

The main edge case is existing installs. Users already have data stored under these exact strings, so the constant values must be character for character the same as the old literals. A rename here would orphan every saved premium item. Nothing else should change. The null checks stay as they are. getPremiumFrameIcons and getPremiumCoroIcons still return null until something is stored. addPremiumStamp still swallows exceptions, while the frame and coro add methods still let them reach the caller after the in-memory update. Only the key expressions change.

I also want to check the rest of the project for any other place that spells these six keys as literals, such as a reset or a debug screen. If such a place exists, it should use the constants too. Otherwise the same drift risk just moves elsewhere. This file is the only one being edited, so any such place is a follow-up for later.

A test should write through each add method and read back through the matching getter, for all three families. Such a round trip would catch a mismatched key. A second test should put JSON directly under each of the six literal key strings, clear the in-memory caches, and confirm that the getters return that data. This pins down that the constant values match what is already on devices.